The news search screen's layout has a new text view, but its binding class still maps only the old set of views. The binding does not reach that view, so the shared search-toolbar base binding never gets a reference to it. Any binding expression on the view is never applied. The search screen's binding needs to match its layout again, with the new view mapped and handed to the base binding. Several other screens' bindings need the same fix.

Right now NewsSearchBindingImpl sizes its included-layouts table and its mapBindings call at 8. That covers the root at 0, the progress bar at 1, the FrameLayout at 2 holding the empty-list include at 3, and views by id at 4 to 7. The private constructor passes the toolbar, text input layout and edit text up to SearchToolbarBinding, then clears tags on the root, the frame and the progress bar. The layout now has one more text view. With a count of 8 there is no slot for it, so it never lands in the array. The base binding also probably expects it as a new trailing constructor argument now, so this class will not even compile until it supplies one.

The cleanest fit is to append the view as the next free slot, 8, and raise both counts to 9 together. Renumbering existing slots would break the include mapping at index 2, which the constructor reads from fixed positions. I pass bindings[8] to the super constructor as an AppCompatTextView and clear its tag after mapping, like the other expression-bound views. It needs no id entry, so sViewsWithIds probably stays as it is. The comment above the table still says eight slots and should be checked so it doesn't mislead.

The same mismatch shows up in other bindings that share changed base classes, such as the content title, profile form, compare table and profile contact ones. Each one needs its counts raised and its new trailing views passed up the same way. A test should inflate the search layout and check two things: the base binding's new text view field is non-null and is the right view, and its tag is null after construction.